When no alarm ring has been chosen in the app and the device has no system ringtone either, the "cooking done" notification should still appear, just silently. Users on such devices must still learn that their food is ready. This case has no test today, so it can break without anyone noticing.

I want to pin down what `ViewUtils.showNotification` does when there is nothing to play. In a fresh Robolectric run nothing is saved as the ring in `RunningPool`, and the environment has no default system ringtone, so the test setup itself gives me the situation I care about. I still need to check how `showNotification` currently picks its sound. It probably looks at the saved ring first and then at the system default, and one of those lookups may hand back null or throw. I could drop the notification altogether when there is no sound, but that defeats its purpose, so the notification must still be posted.

The test calls `showNotification` with the application context, "BBQ", "Done", "Done" and null for the last argument, whose meaning I should confirm. It then reads the posted notifications through the `NotificationManager` shadow. I assert that the first notification's sound equals `Uri.parse("")`. That fixes one exact silent value rather than just checking that nothing crashed, and it catches any fallback that would quietly pick some other sound. The test needs imports for `NotificationManager`, `Context`, `Uri`, `ViewUtils` and `RuntimeEnvironment`.